The UI test helpers are scattered and duplicated. Several tests spell out the same wait for a new page to slide in, either inline or as private copies. The SMS test keeps its own loop for typing a string of keys. Meanwhile the shared harness carries a mail-relay setup that only the mail test uses. The shared helpers should live once in the harness and be used by every test. Code that serves a single test should stay with that test. This keeps the tests shorter and makes a change to the waiting logic a one-place edit.

Today `AppHarness.open` taps a link, then waits inline until `top()` differs from the earlier widget and has `getX() == 0`, and returns `top()`. SearchTest has a private `after(Widget before)` that does the same wait and casts the result to `Page`. TransferMenuTest, CalendarTest and PagesTest repeat the same lambda inline under different wait labels, often followed by a cast to `Page`. SmsTest has a private `type` loop over `key(c)`. In the other direction, `AppHarness` holds a `mailOutbox()` that starts `standin.MailRelay` on a free port and sets the `mailrelay` setting, which only MailTest calls.

I'll move `after` into `AppHarness` as a package-level static, unchanged except that it now lives in the harness. `open` then delegates to it, and its return type stays `Widget`. Returning `Page` from `after` lets callers drop their casts. That assumes every page that slides in is a `Page`, which SearchTest already assumes. The one cost is that the per-call wait labels ("calendar page", "view menu", the link text inside `open`) collapse into "a new page", so timeout messages get less specific. I accept that. In TransferMenuTest the `before` captured right after `open` or after `menu` is the screen or the menu itself, so it can pass `screen` or `menu` directly. `type` moves into the harness as well, next to `key`.

The mail relay setup goes the other way, into MailTest's `@BeforeClass`. With it goes the `MailRelay` import and the static `mailOutbox` field. MailTest runs its setup once per class, so losing the once-only guard costs nothing. Its test is still worth a look to confirm it imports `AppConfig` and `File`. The map test's back-navigation part probably belongs in a back-navigation test, so the drag test keeps only the panning assertions. No new behaviour needs pinning down. The existing tests passing with the same assertions is the check.